Two Robolectric test classes, the config test and the download test, each carry their own copy of a helper that finds the home screen category cell by name. The config test also registers its event recorder in @BeforeClass, where EventBus events meant for the main thread can arrive on the posting thread instead. The duplicate helper should live once in the shared test server utility, and the timing rule for registration should be written down there.

ConfigTest and DownloadTest each have a private static cell(strip, name). It walks the children of the rvGroup RecyclerView, reads each child's tvName TextView, and returns the first child whose text matches, or null. I am moving this into TestServer as a public static category(strip, name) so both tests call one copy. TestServer then needs imports for View, TextView and RecyclerView. The caller's loop and its null return stay the same, so waitFor(... != null) followed by performClick() behaves as it does now. The lookup only sees children the RecyclerView has already laid out.

The other issue is EventBus.getDefault(). It is created on first use and probably looks up the main looper at that moment. If it is created before the test's application is up, it probably keeps delivering MAIN events on the posting thread for the rest of the JVM. ConfigTest registers Events in @BeforeClass, so I am moving the registration into the test body, after the application exists, and unregistering in finally. I am also stating the rule in the Events javadoc so later tests follow it. The test should still show that the Server category appears and that clicking it leads to template 900's thumbnail.